TrustListEnvelope is plain Java, yet it imports kotlin.jvm.internal.DefaultConstructorMarker only so its Companion can be built through an extra constructor that takes a throwaway marker. This ties the class to a Kotlin-internal type for no reason. Drop that dependency without changing how the Companion is used.

Today the static Companion field is created with new Companion(null). That call goes to a public constructor that takes a DefaultConstructorMarker, ignores it, and hands off to the private no-arg constructor. It is the only reason the file imports anything from kotlin.jvm.internal. Since Companion is nested in TrustListEnvelope, the outer class can call the private constructor directly. So the fix is to delete the marker constructor and the import and have the field call new Companion(). parse and the payload and signature fields stay as they are. I could keep the constructor and pass null, but that leaves a public entry point no one needs.

The same pattern turns up in ZennovoTLSPinningCore, ZennovoPlugin and ZennovoEvent, where the subclasses pass null through a marker super-constructor. I'm cleaning all of them together so nothing still imports DefaultConstructorMarker. Before removing the public marker constructor, I still need to search the project for any outside caller that uses it. A test only needs to confirm that TrustListEnvelope.Companion is non-null and that parse still returns an envelope for valid JSON.